On the explore page, event slots stay blank: an event entry never learns which event it stands for, so it has no cover image or title to load. Each event slot should pick up its album from the events list, then show that album's cover and a label with its name and item count. Without this, the events section has nothing to show.

The slot renderer now makes an entry per slot and calls init, then updateEntry with the sliding window, the EventsAlbumSetDataLoader and the index, and then starts every loader that getBitmapLoaders returns. The base updateEntry in ExploreEntry only records the index. EventEntry frees a cover loader, a label loader and their textures, but nothing in it sets album, coverLoader or labelLoader. Its slots therefore get nothing started and draw nothing. EventEntry needs to override updateEntry, call super so mIndex is set, and build its state from loader.getMediaSet(index).

The cover is the set's getCoverMediaItem. It can be null, and then coverLoader stays null; the renderer already skips null loaders. AlbumCoverLoader takes a CoverItem, so I reuse the item when it already is one and wrap it otherwise. The label gets the album name and getMediaItemCount. A test should check that a set with no cover yields no cover loader, and that the label carries the set's name and count.